The login screen's drop-down popup class keeps its inflated layout in a private field named with a typo ("conentView"). The misspelling makes the code harder to read and search, and it sits awkwardly next to the setContentView call on the same object. The field should be spelled correctly everywhere it is used inside the class. Nothing about how the popup looks or behaves should change.

Login_Right_Popwindow inflates R.layout.pop_logerr into a private View field, hands it to setContentView, and then looks up the three LinearLayouts (pop_setting, pop_language, pop_ll_scan) on it to attach the shared click listener. The field's only problem is its name, conentView, which is a plain misspelling of contentView. Because the field is private, renaming it only affects code inside this class: the declaration, the assignment from the inflater, the setContentView argument, and the three findViewById calls. The public constructor and the callback stay exactly as they are, so no other class needs to change.

One thing I want to be careful about is that PopupWindow itself has getContentView/setContentView. A private field named contentView in the subclass doesn't conflict with those methods, and I'm not aware of an accessible superclass field by that name. So the rename is safe to compile and changes nothing at runtime. I'll keep this to a pure rename and not fold in other cleanups, such as the fixed width of 240 or the unchecked casts, so the change is easy to review. A test doesn't add much here. The useful check is that the popup still inflates and that all three entries still report their codes to the callback and dismiss the menu. I'll also search the rest of the class for any leftover use of the old name.